Activities and click listeners across the app hand back results with a bare -1 in `setResult` calls, and some compare result codes against raw 0 and -1. Readers have to rely on comments to know these mean OK and canceled. They should use the platform's named result constants so the intent is clear, with no change in behavior.

In `CertificationInfoActivity`, both the skip button handler and `onBackPressed` call `setResult(-1, resultIntent)`, and only when `resultIntent` is non-null. When there is no result intent, the activity finishes without setting a result. The value is correct, since -1 is `Activity.RESULT_OK`. The problem is readability: the literal only makes sense because of the comment next to it. I'll switch both calls to `Activity.RESULT_OK` and add the `android.app.Activity` import. The null check and the choice between `super.onBackPressed()` and `finish()` stay exactly as they are.

I'm using the framework constants instead of a local constant so the codes match what callers compare against in `onActivityResult`. The same substitution applies to the other activities and listeners, and to `CompanyServiceActivity`'s comparison of 0 and -1, which becomes `RESULT_CANCELED` and `RESULT_OK`. A test should check that skip and back with a result intent still deliver RESULT_OK plus that intent, and that back without one sets no result.